The errand monitoring tests check that values such as the employer name and the chosen finish date are filled in. They never check that those values sit next to the labels that say what they are. They also never check that the evaluation stars can actually be tapped. A screen could lose its "雇主：" or "完成时间：" label, or show a rating bar that is display-only, and the tests would still pass. The wanted outcome is that these tests catch such regressions, because a user who meets one cannot use the screen properly.

Right now the errand flow in MonitoringErrandTest reads single TextViews by id. On the detail page it asserts "王申请" in errand_detail_employer_tv. On the publish detail it asserts that the picked day matches a date pattern. On the evaluate screen it calls setRating(4) on evalaute_rb directly. None of this proves what a user sees. setRating works programmatically even when the bar is an indicator, so a non-interactive rating bar goes unnoticed. The values could also lose their labels and nothing would fail.

I want these checks at row level, not only per view. For the employer, I take the parent of errand_detail_employer_tv and compare its texts with Arrays.asList("雇主：", "王申请"). That pins both the label and its order against the value. For the finish time, the row already has an id, mine_publish_detail_finish_times_rl, so I compare its texts with "完成时间：" followed by the day just read. That way the check holds whatever date the picker yields. For the stars I assert isIndicator() is false before setting the rating, because setRating alone shows nothing about taps. This depends on the existing texts helper returning the text views under a view in order; I should confirm how it orders nested text. The exact-list comparison also fails if the row gains any extra text, which is stricter but acceptable here.

The only new import is java.util.Arrays. The same label-and-row style of checks is being added to the account and order tests, so this file follows their pattern. The existing toast and flow assertions stay as they are.